When the merge step of a scheduled analysis run fails, the batch it was working on is dropped. Its data stays out of the merged periods until the server restarts and picks up the leftover running-queue file. A failure in the analysis step for anything other than an I/O error is lost the same way. The failed batch should go back into the waiting work so the next scheduler run analyses and merges it. The running-queue file should be cleared once that happens. Two callers should also never be able to dispatch the same batch at once.

Today the task-work thread calls analysisManager.runTaskWork inside a try that catches only IOException. It logs the error and fires the task-end event. Any other exception skips the catch, and either way the bundle is gone. The TaskMerge thread takes a batch from mergeTaskQueue, sets run to true and calls merge. On an exception it only logs. The comment in merge says the running file is left behind so the constructor re-queues its items on the next start. Until a restart, those dates and index names are not in taskParamData. The next build therefore neither analyses nor merges them.

The straightforward recovery is to put the failed batch back into the wait queue. Each TaskParam carries a date and an indexName, so a small helper can feed them back through addTask(date, indexName). I call it from the task-work catch, which I widen to Exception, and from the catch in TaskMerge.run. For the merge thread I hoist taskData out of the try so the catch can see it. If take() itself threw, taskData is null and there is nothing to requeue.

Order matters in the merge path. I requeue first and only then call queueFile.deleteRunningQueue(). If the server stops between the two, the running file still exists and the constructor recovers the items on start. Doing it the other way round would open a window where the batch is in neither place. I should check that addTask writes to the wait-queue file as well as taskParamData, since that is what makes this ordering hold across a restart. The merge comment needs updating to describe the new path.

While here I tighten the concurrency around dispatch. The dispatch method checks isRunningTask() before taking the taskParamData lock, so two callers can both see idle and both dispatch. Re-checking inside the synchronized block closes that. TaskMerge's run flag is only set after take() returns, so between addTask and take the merger looks idle even though a batch is queued. Setting run in addTask covers that gap. The flag is read from other threads, so both it and RunningScheduler become volatile. Exactly how isTaskRunning combines run with the queue sizes still needs a look, to be sure the finally resetting run reads correctly when several batches are queued.

Duplicates should be harmless. taskParamData is a TreeSet, so requeuing a date and index name already waiting collapses into one entry. Re-analysing a bundle whose work step partly succeeded probably just reinserts the same candidates, but that is worth keeping in mind.

The test should make runMerge fail on demand through a custom store factory. It adds a document and builds with the failure switched on, and asserts the yearly candidates stay empty. It then adds a second document, builds normally, and asserts both terms appear in the yearly period. That proves the failed batch was analysed and merged again by the next run and not only after a restart. It should also assert that queue.running no longer exists afterwards.